Across the activities, each `sendRequest()` override in the anonymous `BaseTask` classes assigns the Biz call's result to a local `ResponseBean` and returns it on the next line. This is noise that linters flag. The wanted outcome is the same behaviour with the redundant temporaries gone, so the request code reads more directly.

In Activity_DepositMoney, both tasks follow the same pattern. The verify-code task stores `Biz_GenerateVerifyCode.GenerateVerifyCode(phoneNumber)` in `responseBean` and returns it. The withdrawal task does the same with `Biz_AliWIthdraw.AliWIthdraw("1",Amount,Name,Account,Code)`. The local is never read for anything else, so returning the call directly is equivalent. Argument order and the literal "1" stay untouched. The callbacks after `sendRequest` do not depend on the variable.

The same idiom appears in the other activities (BankInfo, MissingPassword, Register, Agreement, BankCardList, CopilotList, Loading, RechargeMoney), some with `mResponseBean` or `bean` as the name. I'll inline them all in one pass so the style stays consistent. Where a call spans several lines, as in `AddBankCard` and `BusUserChangePwd`, the return wraps the whole expression and any existing comments stay. There is no logic change, so nothing new needs a test. I'd just check that everything still compiles and that the existing request flows behave as before.